Starting a game through the three-argument startGame in ChessLayout gives no per-move time limit. A new game should begin with the usual time per move, five minutes, and a fresh undo count, so timed play works without callers passing the move time themselves.

Right now startGame(engine, t1, t2) stores the two total timers in totalTimerUser1 and totalTimerUser2. It then passes on to a four-argument overload with the player type, which is 19 against the computer and 20 for two players, taken from engine.isAIPlayer(). Nothing on that path sets a per-move time. The overload that takes a move time probably lives in the ChessLayoutCoThe superclass, and I still need to check that a five-argument version exists there. I also need to check that it resets the undo count when it starts a game.

I want the fix to stay inside this convenience method, by calling the richer overload with 5 * 60 seconds. That avoids adding a new parameter, which would force every caller to change. The seconds unit should be confirmed against how t1 and t2 are used. A test should start a game both against the computer and with two players. It should check that the move time is 300, that the player type is still 19 or 20, and that the undo count is back at zero.